The mortgage model and the code around it use opaque single-letter persistence types such as g0, d0 and n, and a method M(). Anyone reading or maintaining the saved-mortgage code cannot tell what these are. The wanted outcome is that the code refers to the Realm types and methods it actually relies on, under their real names, with behaviour unchanged.

Today MortgageData extends g0. Its constructor checks whether the instance is an n and, if so, calls M() so that the proxy picks up its context. x() is declared to return a d0 and returns null. The proxy class implements n, and its M() reads realm and row from RealmObjectContext. So g0 plays the role of RealmObject, n plays RealmObjectProxy, M is realm$injectObjectContext, and d0 is RealmList. I'm doing a direct rename rather than adding wrapper types or aliases, because wrappers would only keep the confusion alive.

Each rename has to land in every file at the same time, or the code won't compile. The override in MortgageDataRealmProxy must match the new method name. The adapter moves from y to RealmBaseAdapter and from c_4 to adapterData. The activities and the save transaction move from x to Realm, and their query and schema fields take readable names as well.

Behaviour must not change. Only a proxy gets the injection call, and x() still returns null. A test should build a plain MortgageData and check that nothing is injected. It should also check that a managed proxy receives its realm and row from the context, and that querying by id still finds the saved record.